The view injectors for the adapter view holders, including the discomfort symptom list holder, don't build against the ButterKnife library. Their Finder import and view lookup call don't match the library's API. They should use ButterKnife's real Finder API so the project compiles and each holder's views bind again.

Right now each injector's `inject` calls `finder.a(source, id)` for every bound view. It throws an `IllegalStateException` naming the id and field when the result is null, then casts the view onto the target field. For this holder the fields are `sympton` and `body_name`, both `TextView`s. The method name `a` is unclear and is probably not a method on ButterKnife's `Finder`, whose lookup is `findById`. The import also names the nested class as `ButterKnife$Finder`, which Java source can't import that way; it should be `ButterKnife.Finder`.

I could skip `Finder` and call `findViewById` on the source directly. But `source` is an `Object` that may be an Activity or a View, and `Finder` already hides that difference, so I keep it. I also keep the null checks and messages as they are.

The same fix applies to every sibling injector in this adapter package, and probably to others beyond it. The `inject` parameter type still reads `ButterKnife$Finder`, so I still need to check that it resolves.

A test should pin two things. First, a view containing both ids fills `sympton` and `body_name`. Second, a missing id throws with the expected message.